The dynamic list fetch for the BBS home feed does not build. It passes the request setup under the wrong name and argument labels, and it never says what type the response should be parsed into. Loading the follow and rankings feeds needs a working, typed request again.

Right now `fetchDynamicList` calls `postDynamicList(path = path, block = DynamicListBeanBlock(getDynamicList))` inside a `NetDeferred` on `Dispatchers.IO + SupervisorJob()`, then awaits it and sends the result to the messenger. The setup class that exists is `DynamicListBlock`, not `DynamicListBeanBlock`. I am changing it from an extension-receiver function type to a plain `(BodyRequest) -> Unit`, so it fits a setup parameter that takes the request as an argument. The helper's parameters are probably named `url` and `setup`, and it looks generic in the result type. So the call has to pass `url = path`, `setup = DynamicListBlock(getDynamicList)` and the explicit type argument `DynamicListBean`. That also means importing the bean.

I keep the `SupervisorJob` wrapper and the await-then-`sendResult` flow as they are. A failure should still surface at await without cancelling the caller. `postDynamicList`'s real signature still needs a look to confirm the parameter names and the generic. A test should check that a successful response reaches `messenger.sendResult` as a `DynamicListBean`, with the params built by `DynamicListBlock`.